Several exception messages in the configuration editor, and one in the config utility, are built by joining constant string fragments with "+". Because the full sentences never appear as single strings, a message seen in a log or stack trace is hard to find by searching the source, and the code is harder to read. Each fixed message should be one literal, and every message must keep exactly the same wording and spacing as today.

Today several checks in ConfigurationEditor throw IllegalArgumentException or IllegalStateException with text split into pieces. Examples are "To update a " + "ViewONE 4.1" + " installation please use the installer.", "Existing" + " legacy server configuration" + " is not valid for update.", "Loaded configuration" + " is invalid." and "Invalid configuration input" + " type". The compiler folds these, so runtime behaviour is fine, but searching for a full sentence finds nothing. I will merge each constant run into one literal. Where a message contains runtime values, such as the one that appends this.type and ConfigurationType.getType(instTypeInt), only the leading constant pieces are merged and the dynamic parts stay as concatenation. I am not moving the texts into constants or a resource bundle, because that would widen a readability cleanup into a restructuring.

The main risk is changing the output by accident, so I check spaces at every join. Each fragment boundary in ConfigurationEditor carries exactly one space, so the merged text matches. The IBM-configuration message keeps its trailing space after "permitted." on purpose, because something may compare against it. In ConfigUtil, "Input file could not be found: " + " " + fileInPath becomes a single literal that ends in two spaces, which keeps the current double space rather than tidying it. Only message strings are touched, and no conditions change. A test should assert the exact getMessage() text for these exceptions, including the trailing and double spaces.